The shared app state that the news screens and the notification service rely on still uses shopping-app names. The tech news articles are kept in completedItems, the gaming articles in pendingItems, and the tech and gaming source lists sit behind getCartItems and getWishlistItems. The combined list is called productList. None of this describes what the data is, which makes the news code hard to read and easy to misuse. Please rename these pieces of shared state after the news content they hold, across every screen and service that uses them. The behaviour must not change.

Today the tech news fragment keeps its articles in AppData's completedItems. restoreArticlesFromCache assigns completedItems from the Paper book before the empty check, so an empty cached list still replaces it. The fetch paths also assign completedItems before they call showArticles. showArticles builds its NewsRecyclerAdapter from completedItems and not from its own argument, so callers have to keep the two in step. showSources clears or creates the list behind getCartItems, then fills it with the tech sources. The gaming fragment does the same with pendingItems. MainActivity and the notification service build productList from the wishlist items first and then the cart items.

Nothing here is broken. The problem is naming. A reader meets "cart" and "wishlist" in a news app and can't tell which list holds gaming sources and which holds tech ones. The comment that callers must set completedItems before showArticles is a real contract, and the name hides it. So I'm renaming the fields after the news content they hold. completedItems becomes techArticles and pendingItems becomes gamingArticles. The cart and wishlist accessors become getTechSources/setTechSources and getGamingSources, and productList becomes allSources.

I could refactor showArticles to build its adapter from the argument and drop the shared field. That would change behaviour, though, and other readers of AppData such as the notification service still need the shared lists. So this stays a straight rename. The comments that mention the old names change with the code, so they still describe the ordering rules.

Order and edge cases have to stay exactly as they are. In allSources, the gaming sources still come before the tech sources and duplicates are kept. The empty cached list still overwrites techArticles before the empty check. showSources still clears the existing list rather than replacing it, and the adapter reuse in showArticles is untouched. The AppData declarations themselves have to change too, along with every other place that uses the old names. I still need to search the project for stray uses, including any reflection or serialization that might depend on the field names. Nothing on the lines here suggests that, but it needs a look.

A test should confirm that behaviour holds. A cached tech list should be displayed and left in techArticles. After showSources, getTechSources should hold exactly the given sources. MainActivity's source list and the notification filter should still list gaming sources first and mark active ids case-insensitively. Compiling cleanly is the main guard that no reference was missed.